The language provider's addTranslations method is full of explicit casts to Item and CreativeModeTab on values that registry objects already return with the right type. The casts add noise and need two imports that serve no other purpose. The provider should read plainly and keep generating exactly the same translation entries: the icon item, every registered block, and the two Missing Links tab titles.

Right now addTranslations casts GarmeVanItems.ICON.get() to Item and casts both GarmeVanCreativeModeTabs entries, MISSING_LINKS_BLOCKS and MISSING_LINKS_PALETTES, to CreativeModeTab before passing them to add. Those casts are the only reason the file imports Item and CreativeModeTab. If the registry objects are declared with the matching generic types, get() already returns an Item and a CreativeModeTab, and the casts do nothing. I still need to confirm those field declarations. If one were a raw or wildcard RegistryObject, dropping its cast could make overload resolution on SimpleLanguageProvider.add fail, or pick a different overload. So I check both declarations and the overloads of add before I trust that the simplification keeps the same behaviour.

I'll remove the casts and the two imports that become unused. I won't touch the block loop or the tab title strings, and I won't swap in intermediate variables, since those add lines without adding meaning. Nothing else should need to change. The meaningful check is that the generated language output is the same as before: an entry for the icon item, one per registered block, and "Missing Links: Blocks" and "Missing Links: Palettes" under the two tab keys. Running data generation and comparing the result against the current file would pin that down.